Classes that need an Android Context, including DocumentDevStringProvider, can only be built by hand. Hilt should be able to supply them directly, always with the application Context rather than any Activity, so wiring stays consistent and no short-lived context is held.

Today DocumentDevStringProvider takes a plain Context through an ordinary constructor, so whoever builds it chooses which Context goes in. The same pattern appears in the use cases, repositories, data store and connectivity observer. I want Hilt to construct all of them. I'll mark each constructor for injection and qualify the Context parameter with @ApplicationContext. That way Hilt can build the class, and it gets the application-wide Context, not one tied to an Activity. The existing @param:IoDispatcher qualifier stays as it is.

The awkward part of this class is mapSupplier, a function type, and strictOnMissing, a bare Boolean. Hilt needs bindings for both. Unqualified types like these could clash with other bindings, so the module setup probably needs a look. Any manual construction sites or @Provides methods for these classes may now be redundant or conflict, so I'll check them. A Hilt test should confirm the graph resolves and that the injected Context is the application's.